The mortgage summary's down payment line prints a doubled percent sign after the percentage, something like "(10%%)". It should show a single sign, so the summary reads cleanly and matches how percentages look elsewhere in the app.

For an AmortizedLoan, the summary builder appends the down payment amount. When isPercentFee holds, that amount is price times fee rate over 100; otherwise it is the fee rate itself. After the amount comes a parenthesised percentage built from LoanFormatUtils.formatPercent(getFeePercent()) plus a literal "%" before the closing paren. The doubled sign probably comes from formatPercent already appending its own percent sign, so the hardcoded one repeats it. Before relying on that, I still need to check what formatPercent returns.

The fix is to drop the literal "%" and close the paren straight after the formatted value. I'd rather not strip the sign inside formatPercent, because other callers probably depend on its current output. The amount calculation and the isPercentFee branching stay as they are. A test should build a mortgage with a known price and down percent, take the summary text, and assert it contains exactly "(" + formatPercent(feePercent) + ")" with no second sign.